When I pull to refresh on a currency page that isn't the most recently created one, the spinner the app later stops can belong to the wrong page. The spinner can then stay stuck on the page I refreshed. Refreshing should start and stop the spinner on the page I actually pulled.

In instantiateItem, ButterKnife.bind(this, root) writes each new page's views into the adapter's currencyRecycler and swipeRefreshLayout fields, so those fields always hold the newest page's views. The refresh listener reads the field at refresh time. Outside code stops the spinner through getSwipeRefreshLayout, which also returns that field. The ViewPager instantiates neighbouring pages ahead of time, so the field usually points to another page. The refresh then drives the wrong page's spinner, and the real page's spinner is never turned off.

I'll capture the page's layout in a final local right after binding and use it for the listener. On refresh, I'll point the field back to that layout before calling setRefreshing(true), so getSwipeRefreshLayout returns the refreshing page. I'm keeping the field-based getter rather than redesigning per-page state, because callers probably depend on it. currencyRecycler still tracks only the latest page, and that probably needs a look. A test should refresh an earlier page after later ones are created and check that the getter returns that page's layout.